The shop page-design result reads many widget types from the page design response: header, logo, main image, summary, navigation bar, slideshow banner and others. The shop's featured-products widget (the old shop top) is not one of them, so that data is lost and the shop screen cannot display featured products. Parse this widget and make it available to callers, so the shop page can show a featured-products section.

Today the class's parseWidgets logic switches over a WidgetType enum and uses gson to map each recognised widget JSON into its model field. Examples are navigationBar, which is nulled when it has no links, and slideShowBanner. There is no constant for featured products, so the widget is never read into a field. I will add FEATURED_PRODUCTS to the enum and map it with gson.fromJson into a GMFeaturedProduct field. I will follow the existing per-widget field-plus-getter pattern rather than keeping raw JSON or adding a general map, because that keeps callers typed and consistent with the other widgets. Elsewhere a FEATURED_PRODUCTS tile section type is being added, which will probably consume this getter.

There are open points. I still need to check how a widget's type string is resolved to the enum, probably through valueOf or a lookup, so that the server's name matches FEATURED_PRODUCTS. Unlike the navigation bar, I don't drop an empty featured widget here, so the consumer has to handle null or empty content. The class is Parcelable, so the new field probably needs writing and reading in writeToParcel and the parcel constructor, and GMFeaturedProduct itself must be Parcelable. Tests should pin down that a response with a featured-products widget fills getFeaturedProducts, that its absence leaves it null, and that it survives a parcel round trip.